The similar-goods grid no longer lines up with the catalog product card it renders. It passes a product and left/right-icon/button callbacks the card does not take, and its preview sample uses a cart-button state name that does not exist. The grid should compile and show each suggestion with a working add-to-cart / −/+ button, so users can fill an empty cart from the suggestions.

Right now `addSimilarGoods` builds three remembered handlers per row item: `ItemSecondAction` for the left icon, `ItemThirdAction` for the right icon and `ItemFourthAction` for button 1. It hands them to `CatalogScreen` along with `product = rowItem.product`. The card as built takes a `state` and four callbacks: product click, cart click, add to cart and remove from cart. It also draws no heart. So the right-icon slot, probably the favourite toggle, has nowhere to go. I want to map onto the existing actions rather than invent new action classes. The left-icon action is the add path, so it serves both the first "В корзину" tap (`onCartClick`) and the "+" (`onAddToCartClick`). The button-1 action becomes "−" (`onRemoveFromCartClick`). I keep `onRightIconClick` remembered but unused, with a comment saying it waits for the heart. That way wiring it later is a one-line change, not a hunt through the actions. The preview's `sampleState` uses `CartButtonState.CartButtonIdle`, and the card switches on `CartButton` / `Counter`, so those three samples become `CartButton`.

The card handles the edge of "+" staying disabled when `isAddToCartButtonClickable` is false, so the grid has nothing to guard there. The cart view model now feeds this grid from its suggestion pager, so its row items need a look to confirm they carry the same state type. A test should pin down that tapping the idle button and "+" both reach the second action, "−" reaches the fourth, and a card tap reaches the click action. It should also check that the preview renders.